When a download resumes from a leftover partial file but the server ignores the range request and sends the whole file with a 200, the new bytes get appended to the stale ones, which corrupts the saved file. The download should instead end up with exactly what the server sent. A test should demonstrate this against a server that always answers in full.

Today the resume path in HttpConnProxy always opens the partial file in append mode. It also reports the total length as the content length plus whatever is already on disk. Both are right only if the server honours the range and answers 206. A server that answers 200 sends the whole body, so the result is the stale prefix followed by the full file, and the reported size is wrong too. The fix belongs there: when the code is anything other than 206, treat the offset as zero. With that, the stream overwrites the file instead of appending, and the total uses the offset rather than the file's length on disk. Deleting the partial file up front would throw away real resume progress with servers that do support ranges.

In this test file I want a test that pins this down. It plants a "stale" partial for a URL that probably ignores ranges; querySearchTags looks like one. It first fetches that URL whole with downloadData, then runs the download. It asserts that the last event heard is "completed" and that the saved bytes equal the whole fetch. Comparing against a live fetch avoids hard-coding the content. It does assume the endpoint returns the same bytes twice and really answers 200 to a range request. I need to add the HttpConnProxy import.